Secure pages opened in the in-app web screen currently load all plain-http content, scripts included. Such pages should still show their plain-http pictures but refuse to run plain-http scripts, so a secure page cannot pull in unprotected executable code.

Right now WebViewActivity configures its WebView with the mixed content mode set to always allow. That means an https page can load anything over plain http, scripts as well as images. The user agent suffix " ppcbroker" is set just before this, and the WebChromeClient and link handling around it are unrelated. The problem is purely the permissiveness of that one setting. Switching to never allow would be stricter, but it would break pages that still reference http images. Compatibility mode keeps passive content such as images and blocks active content such as scripts, which is the balance we want.

So the only production change is the mode constant. In WebViewActivityTest, the existing test already opens an https news page and checks the user agent. I'll assert there that web.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. A short comment will state the intent, and I'll add the WebSettings import.